The `UserAttributes` helpers name their parameter `useru`, which reads like a typo and makes the code harder to follow. The same odd or leftover names turn up elsewhere in the codebase. The parameter should be called plainly, `user`, and behaviour must not change at all. That includes which attributes get sent, and the fact that `genderCode` still throws when given a null gender.

Today `genderCode(useru)` returns the gender id minus one as a string. It wraps that in an if-null-else expression followed by `!!`, so a null gender throws. `addUserAttributes(useru)` sends NAME, SURNAME and DATE_OF_BIRTH through `SalesforceProvider.setAttributes` without checking them. It sends GENDER only after confirming `gender` is non-null. The only problem is the name `useru`. It is unclear why it is spelled that way, and it makes readers stop to wonder whether it is a different object from a `User`.

I am renaming the parameter to `user` in both functions and leaving everything else alone. I am deliberately not tidying the odd `(if … null else …)!!` construct or changing the null contract while I am here. The comments document that behaviour, and the null check in `addUserAttributes` depends on it, so this change stays a rename only. Kotlin callers that use named arguments (`useru = …`) would break, so I still need to search for those.

The same cleanup covers similar names in other classes: `idx`/`fb` in the Insider logging, `shefTZ`, `cardStatsListString`, and the misleading `cardIndex`/`key` in `payByRecordCreditCard`. Their Javadoc needs to follow the new names. Tests should pin down that a gender id of 1 gives "0" and 2 gives "1", that a null gender still throws, and that `addUserAttributes` skips GENDER when gender is null.